The mini chart on the stock detail summary page shows no visible close line: the line seems to be drawn in white on the chart's white background. It should be drawn as a line chart in the colour from the chart settings, so users can see the price trend at a glance. The route tests should catch this from now on.

The route test in StockDetailRoutesTest walks each detail page and already checks layout facts per page. For "chart" it checks that the OHLC panel fits in the window and that the StockChart2 fills its box's height. The "summary" page has nothing covering its mini ChartView, and that is how a close line drawn in white on white gets through. I think the mini chart either doesn't get the line renderer or doesn't pick up the configured stroke colour. The colour most likely falls back to a default that matches the background.

I want a summary-only check that finds the single ChartView in the fragment. It should assert two things. First, the timeDataset is a CandleSeriesModel whose rendererType is RendererType.LINE_RENDERER, so the close series draws as a line and not as candles. Second, the chartResources colours for "CHART_BACKGROUND_COLOR" and "Main_LINE_STROKE_COLOR" differ. I'm comparing the two colours instead of asserting one fixed colour, so the test still holds if the settings theme changes. The odd casing of the "Main_LINE_STROKE_COLOR" key is unclear, but the resources presumably use that exact key, so I'll copy it as written. Using single() also pins that the summary holds exactly one ChartView. The cast will fail loudly if the dataset type changes. The test needs imports for CandleSeriesModel and RendererType.